The flashlight effect screens misbehave in two everyday cases. If another app holds the camera when a dance, strobe or police screen starts flashing on an older device, the flashing thread crashes instead of reporting the problem, and the screen cannot flash again later. Also, after pressing Home and coming back, the strobe's sound keeps playing while the screen is hidden, and neither the strobe nor the colour screen's torch resumes. Flashing should fail with a clear message and work again once the camera is free, and these screens should pause when hidden and resume when shown again.

On older devices the dance, strobe and police flashers call Camera.open and then read parameters directly, outside any error handling. When the camera service refuses the connection, the RuntimeException escapes run() before the loop. So the running flag stays true and the camera variable is never set. Any later attempt to start flashing sees a flasher that still claims to be running. The flasher's own structure already has a clean exit: the loop runs while !stopRequested, and the flags are reset after it. So I wrap the open-and-configure step in a try. On a RuntimeException I set stopRequested, and where the flasher has an errorMessage field I set "Error connecting to camera flash.". Then I release the camera only if it is non-null. The rest of the exit path then resets the flags and notifies the activity as before, so I avoid a second early-return path.

The lifecycle problem is in the strobe activity. onStop cancels the torch task and sets the old-API controller's stop flag, but it leaves the MediaPlayer alone, so the sound keeps playing in the background. Nothing in the strobe activity or COLORSCREENACTIVITY starts the strobe or torch again on return. In the strobe's onStop I pause the player unless isFinishing(), because back has already released it. I also add onRestart to restart the player and start a new strobe thread when flashMode is 2, or a fresh TorchToggleTask otherwise. I have to create a new task because an AsyncTask instance runs only once. In COLORSCREENACTIVITY, onRestart starts a new ColorScreenTorchTask. onDestroy in the strobe also releases the player. That has to be harmless after back's release, so the existing back test now runs destroy too and still expects state END.

For tests, the Robolectric camera shadow needs a way to refuse opening. A static volatile busy flag in PhoneCamera does this, throwing from open() the way the real service does. It must be reset in setup. One test sets busy, runs the dance and strobe flashers and builds the police screen, then joins the threads. It checks the toast count, the latest toast's text, and that no flasher is left running. Then it clears busy and takes the police screen through stop and restart to show the flash really switches on and off. I probably need to confirm that the police screen already restarts its thread on restart, since I am not changing it here.

A second test sends the strobe to the background and checks that the player is paused and that no torch toggle happens. After return, the player is playing and one background task toggles the torch on and off. The colour screen test gains a restart step that expects one more on/off pair after return.